Across the app's activities, view lookups still wrap each findViewById result in an explicit cast to ListView, TextView, ImageView and similar types. These casts are redundant with the generic findViewById in current SDKs, add noise, and probably draw IDE or lint warnings. The wanted outcome is the same behaviour with cleaner lookups everywhere, including the student attendance screen and its list adapter.

In StudentAttendanceJrCollege, onCreate assigns listView with an explicit (ListView) cast. The adapter's getView fills ViewHolder fields month, total, present, absent and percent with (TextView) casts on convertView.findViewById. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. This is a style cleanup. I am applying the same pattern across the project: StudentListReport, DailyCollection, ShowJrCollegeAttendanceDetails, NoticePage, PaidFeeDetails, FeesDetails, the splash screen and others. The view of the project's API level it relies on already compiles elsewhere, for example pieChart = findViewById(R.id.chart) in FeesDetails.

I leave the (ViewHolder) cast on getTag alone, since getTag returns Object and that cast is required. Behaviour should not change. If an ID points to a view of the wrong type, the error still shows up as a ClassCastException at runtime; the cast still happens at the same spot, now inserted by the compiler. No new test is needed beyond checking that the build compiles and that the attendance list still inflates and shows its rows as before.